Several test comments in the CupTest suite begin with "Issue NN:" labels, such as "Issue 44" and "Issue 38". These refer to a numbering readers cannot look up from the code. I want the comments to describe only the behaviour they check, so they stay meaningful without that outside context.

In CupTest two comments carry these labels. One is "Issue 44" on the check that knock-out rounds show the round's title and no group headers, the assertEquals of match < 2 against groupHeaders(). The other is "Issue 38" on the check that the club cup holds clubs 83..196. The labels add nothing a reader can act on. They also tie the comments to a tracker that may not exist for whoever reads the tests next. I drop only the label prefix and capitalise the sentence that remains. The description, the column and club ranges, and the assertions all stay exactly as they are.

The other test classes carry the same style of prefix, in class Javadocs and in method comments. I am cleaning those the same way, so the convention is consistent across the suite. Nothing about test behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.